The store-update coroutine no longer matches the chat code around it. The chat view model now exposes its state flow as `_state`, and the card on `ChatState` is now `cardProfile`. The fetch helpers return a standard pair, and the JSON helpers are called by their chat names. Other chat coroutines already use these names, but this one still uses the old names and unclear calls, so it no longer lines up with its neighbours. It should use the current names while keeping the same behaviour, so that the module builds and the code is readable.

In branch 0 the coroutine takes the view model's mutable state and awaits a response. It treats that response as a pair whose `f` is a numeric status and whose `g` is a JSON body or null. For any status outside 200 up to but not including 300, it runs a compare-and-set loop that rebuilds `ChatState` from the latest value with `ChatViewModel.errorMessage(json, code)`. On success it reads an optional "card" object and parses it with `ChatUtils.parseCard`, falling back to the snapshot's current `friendRequest`. It also reads "message" and drops it to null when `ak3.j0` holds for it, then publishes both through the same loop. The other branches compare the context against `gu0.f` through `r50.h`. When that holds, they collect the flow directly. Otherwise they go through `z9.Z`.

The sibling files explain why this breaks. `ChatSendWorker` and `ChatRoomsLoader` now read `_state` and call `compareAndSet`. `ChatSendWorker` reads `result.first` and `result.second` from a standard pair. The JSON helper file gains chat-named top-level functions, including `getObject` and `getString`. `ChatRoomsLoader` now builds its state through `ChatState.copy`. The `friendRequest` and `mutableState` names, the `ri2` fields and the `JsonUtils` calls in this file no longer line up with that. So this file has to move to `_state`, `Pair<*, *>` with `first`/`second`, `compareAndSet`, the top-level `getObject`/`getString`, and `cardProfile`.

I could keep old-name aliases on the view model or on `ChatState` instead of touching this coroutine. That would leave two names for one field. The siblings have already settled on `_state` and `cardProfile`, so one name everywhere is cleaner. For the context test, comparing against `EmptyCoroutineContext` says what the check means, where `gu0.f` hid it. That needs the `kotlin.coroutines.EmptyCoroutineContext` import. I will use `Helpers.equal` for the comparison, and I still need to confirm that it exists and has the same semantics as the old `r50.h`. `ak3.j0` becomes `StringUtils.j0`. What `j0` tests is unclear from its name, so I keep the call as it is and only change where it comes from.

The behaviour must not drift. Both loops still rebuild the new state from a fresh `mutableState.value` on every retry, so a concurrent update is never overwritten. The `ChatState.copy` arguments and masks (2097147 and 1572859) stay exactly as they are. A null body still gives a null card and a null message. With no card, the current `cardProfile` is kept. The status bounds stay 200 inclusive and 300 exclusive. State is still published before `fetchFriends` runs. In the collection branches, the `a21` collectors with 0 and 2 and the `z9.Z` fallback stay untouched.

The `Pair<*, *>` cast is the risky part. If the fetch path feeding branch 0 still produces the old pair type, this fails at runtime rather than at compile time. I need to check that the request helper it awaits now returns a Kotlin `Pair` whose first element is a `Number`. I also need to check that `ChatViewModel.errorMessage` and `ChatUtils.parseCard` still exist with these signatures, and that nothing else reads `friendRequest`.

A test should pin down four things. A non-2xx response records the error text from `errorMessage`. A 2xx response with a card replaces `cardProfile`, and one without a card keeps the existing one. A message for which `j0` holds ends up null. With an empty coroutine context the flow is collected directly, and with another context it goes through `z9.Z`.